The dashboard card binders route clicks back to the dashboard through several unrelated callback types (CyraVoListener, ViewBinderMarker, RecallCallback), even though they all do the same job. I want one shared RecallCallback type, with click handlers named for the action they perform, so the binders stay consistent and easier to maintain.

Right now CyraVoCardBinder keeps its callback as a CyraVoListener. RefactorVHRViewBinder already holds a RecallCallback for cyraVoBinder, yet its recallNoticeBinder and RecallNoticeClickListener's holder.marker are typed ViewBinderMarker. That last handler then casts the marker to DashBoardFragment, so the real receiver is the fragment in every case. I'll retype itemBinder, recallNoticeBinder and marker as RecallCallback. I prefer that to keeping each marker interface, because the cast shows they never carried their own contract. The handlers on touchImg and itemView become generic secondary and primary action listeners, and the getInfoTxt handler keeps a CyraVo name since it needs campaignItem.

The views are wired through itemBinder.itemView, touchImg and getInfoTxt, but those fields live on a view holder like CyraVoViewHolder, so what itemBinder should really be typed as still needs a look. Every remaining use of CyraVoListener and ViewBinderMarker needs checking. Whoever sets these fields must still be a DashBoardFragment, or the cast fails. A test should tap each of the three views and check that the right handler fires. After the holder is rebound, only the newest listener should respond.